The car-pool route page test covers only the passenger list and the chat. It never checks that the route itself gets drawn on the map, so a broken or missing route line would go unnoticed. Extend the test so it confirms the route is drawn once the page opens.

Today OrderSteps.routePage builds a car pool whose order numbers go only into onAddressOrderList. It opens the GrabOrderActivity overview from that pool and clicks through to the route page. The route test wants to assert that the map gets a polyline, and a route probably needs a drop-off to run to. So the test order gets an offAddressList holding one airport drop-off. The pool also has to name the order in offAddressOrderList. Otherwise the route page most likely has no off-address point to draw toward. That is an inference I should confirm in the route-building code.

I reuse the same order-number array for both lists so each test names its order only once. The helper's doc comment needs to say it now fills both lists. The test then gets the map from the TextureMapFragment with id ry_fm_map and waits until its polylines are not empty. That wait should sit after the passenger row check and before the chat click. Other callers of routePage will now get a pool that also lists the order as an off-address stop, and those tests still need a look for assumptions that break.